The model-check run tool has fallen out of step with the code it depends on. It still reads findings from the check run, passes offset and limit under their old names, takes the old issue type, and fills the result record with old field names. The tool needs to work against the current check-loader, pagination and finding APIs again, so users can keep running model checks and paging through the results.

Today `ModelCheckRunTool` runs the checks through `ModelCheckLoader.runChecks`, reads the result's `findings`, and pages them with `paginate(requestedOffset, requestedLimit, maxLimit = PAGE_SIZE)`. It turns each `ModelCheckIssue` into a `ModelCheckFinding` with `check`, `detail`, `severity`, `object` and `qualifiedName`, the last built by `qualifiedNameOf`. The surrounding APIs now use other names, so I bring the tool in line rather than add shims elsewhere. The issues come from `getIssues()`. Pagination takes `offset` and `limit`. The issue type is `CheckIssue`. The qualified name comes from `TreeUnit.qualifiedName()`. The finding's fields become `checkId`, `title`, `level`, `unitKind` and `name`. `getIssues()` probably returns a wider element type, so each page item is cast to `CheckIssue` before `toFinding`. If something else ever appears in that list, the cast fails loudly rather than dropping it silently.

The logic stays the same. All issues are computed before one page is cut, so `total` still counts every finding. The table is left out when it is the unit itself. A missing rule still makes `detail` the check id. What changes for callers is the field names on the finding record, so any consumer or serialized output keyed on the old names still needs a look. A test should run checks on a small project and assert the renamed fields, `total` across pages, `nextOffset`, and a limit capped at `PAGE_SIZE`.